The end-to-end test for the search only checks that the search reports "2 entries found" and then closes the dialog. Nothing checks that the search window actually lists the two hits, or that deleting a hit from that window removes the file and its row. A new end-to-end test for the network session tab and its search, in another package, also needs the same start-up, clicking, typing and waiting helpers, but they are private. I want the search results and deletion from them covered, and the helpers shared rather than copied, so both suites drive the program the same way.

Today `aSearchFindsTheTwoMatchingFiles` creates `work/a.log` and `work/deep/b.log`, runs the search and waits for the completion message. It asserts the trimmed text is "2 entries found", clicks `buttonClose_I18N` and exits the GUI. That proves the finder counts correctly. It says nothing about what the user then works with: the tab that lists the results and the actions on it. I will extend the test to carry on from there and rename it so the name says what it now pins down.

After the close click, I look up the results tab on the docking panel with `findItemByClass(SearcherTab.class)`. The results panel may be added a little after the dialog closes, so I `waitFor` the tab to hold exactly one item rather than reading it at once. I cast that item to `FindResultsPanel` and assert its `fileTable` has 2 rows, which ties the window to the "2 entries found" message. I need to check that `fileTable` and `FindResultsPanel` are reachable from this test's package and add what the test needs for that.

For the delete I select row 0 on the event thread. I don't know which of the two files sorts first, so I take the file from `getSelectedFiles()[0]` instead of naming `a.log`. `deleteSelected` asks for confirmation in a dialog, probably a modal one. If I called it through `invokeAndWait`, the test thread would block until someone answered, and nobody would. So it goes through `invokeLater`, and the existing `click` helper then presses `BUTTON_DELETE` once the dialog shows it enabled. Deletion may run in the background, so the last wait covers both effects together: the chosen file no longer exists and the table is down to one row. The helper's 15-second limit keeps a broken delete from hanging the build.

The second need is sharing. The network session test lives in `com.lf.commons.vfs.session`. It starts an SFTP server on localhost and then drives the same program. It needs `start`, `click`, `input`, `mkdirs`, `write` and `waitFor`. I could copy them, or move them into a separate test-support class. Copying would let the two suites drift in how they wait and find buttons. Moving them would churn this file for no behaviour gain. Making the class and these helpers public and importing them statically is the smallest step. The class itself must become public, or a static import from another package won't compile. The helper that looks for a field in the windows can stay private, since only these methods use it.

That network test is likely to reach code paths the local one does not. Those include joining a remote parent's path with a typed name in rename, new folder and new file. They also include the copier building a remote target path, a background task with no first step, and a progress bar placed in another view. Those need their own fixes alongside this. Here I only make sure the helpers behave the same for both callers: `start` sets `user.home` to the temp folder, and `waitFor` polls until the condition holds or fails with "timed out".

The extended test should pin down four things: the search window exists after the dialog closes, it holds one results panel, that panel lists exactly the two hits, and a confirmed delete removes both the file on disk and its row. It ends with `gui::exit` as before so later tests start clean.